The section-header logic in Related3 is hard to follow because of poorly chosen local names. The list that records which elapsed labels have already been seen is called `morning`, and the parameter of `Getimage` is called `ok`. Neither name says what the value holds. Readers should be able to understand both spots at a glance, and behaviour must not change at all.

In two places Related3 walks `feedItems` with a local `ArrayList<CharSequence>`. For each item whose `elapsed` label is not yet in that list, it adds the label and calls `setHeader(true)`. Every later item with the same label gets `setHeader(false)`. The list is named `morning`, which suggests a time-of-day bucket when it is really the set of labels already used as section headers. I am renaming it to `headers` in both loops so they read the same and match the comment about marking section headers. `Getimage` takes a `String ok` and immediately copies it into `fetch` before trimming and decoding it. Naming the parameter `link` makes clear it is the article link being processed.

This is a pure local rename. Both names are scoped to their method or loop, so nothing outside the file can reference them and no callers need updating. I am leaving the structure alone. That includes the `contains` scan, the copy into `fetch`, and the method name `Getimage` itself. Changing any of those would widen the scope beyond clarity. Still, I need to check that no other local in those methods is already called `headers` or `link`, to avoid shadowing. Any existing test of header marking should pass unchanged: the first item per distinct `elapsed` label is a header, and the rest are not.